The ElriTro search results screen has fallen behind the view model and highlight model it reads from, so it no longer builds. It still asks for the search flag, paged results, query text, scroll state and locale under names that are gone. It reads tags and categories from old fields, and it calls a term-highlighting helper and a progress content import that have moved. The screen should read the current names and behave exactly as before: a progress overlay until results first appear and during searches, highlighted titles and tags, localized dates, and sorted, deduplicated category chips.

Today `SearchResultsList` and `HighlightedSearchResult` are written against an older shape of `ElriTroViewModel` and `UIHighlight`. The list reads `vm.isSearching`, `vm.searchResults`, `vm.searchQuery` and `vm.listState`. The result row reads `highlight.tags` and `highlight.categories` and calls `highlightSearchText`. The date label is built from `vm.locale`. The screen also imports `ProgressDialogContent` directly from `app.ui.progress`. The view model and highlight types now expose other names, so none of these references resolve. That is the whole problem: the rendering logic is fine, but it points at members that no longer exist.

My approach is to rename the references and keep the behaviour. Loading state becomes `vm.isLoading`, which already exists on the view model. Paged results become `vm.highlightSearchResults`, the query text comes from `vm.searchTermState.value.text`, and the lazy list uses `vm.scrollPosition` as its state. The list also reads `vm.resultsShown`, which the view model does not yet have. I am adding it there as a plain `mutableStateOf(false)`, so the overlay shows until the first refresh has finished. I prefer that to deriving it from the paging load state, because the list code already sets it to true once a refresh finishes. Keeping that contract is simpler than rewriting the overlay logic.

In the row, tags now come from `highlight.subtitlesById`. With the new element type I expect the compiler will probably fail to infer the comparator's type from `sortedWith`, so I pass `UIHighlightSubtitle` to `AscendingKeyComparator` explicitly and add the import. Ordering by ascending key still happens before `SelectDataFunction` maps each entry, so the tag text stays stable between compositions. Categories come from `highlight.categoriesById`. They are still turned into a set before `CategoryComparator` sorts them, so duplicates are dropped as before. The highlight helper is now `highlightTerms`, used for both the title and the styled tag text. For the progress content I alias `app.ui.progress.Content` as `ProgressDialogContent`, so existing call sites keep their name and the file's other imports do not clash with the generic `Content`.

The date label needs attention. `LocalizedStrings.getDateLabels` probably takes a `Context` now, not a locale held on the view model. So I pass `LocalContext.current`, which works because `HighlightedSearchResult` is a composable. The formatting locale still comes from `SystemLocaleProvider.getLocale()`, and `dateModified` is still read as epoch milliseconds. The chip width fallback to `TableApp.getApp().displayInfo.widthDp` stays as it is.

Callers must match. `ElriTroScreen` has to call `SearchResultsList` with the parameters it declares: `defaultFont`, `vm` and `onExit`. The screen passes `searchFontFamily()` for the font. The same batch of model renames reaches the notes code too. `htmlId` becomes `subtitleId`, the selected sermon is read through `selectedSermon.get()`, and deletion goes through `deleteNote`. Those files need matching edits so the module builds as a whole. I still need to check whether anything else reads `isSearching` or the old result flow.

A test should pin down several things. A progress indicator shows while the paging refresh is loading, and also while `isLoading` is true after results have appeared. Once a refresh finishes, `resultsShown` becomes true and the list renders one row per item. Search terms are highlighted in both the title and the tag line. Tags with out-of-order keys come out joined in ascending key order. Duplicate categories yield one chip each, in comparator order.